The theme options screen no longer builds against the current shared UI helpers. `surfaceCard` and `subtitle` now declare their composer parameter as `J.o_2`, and `optionRow` now takes its click callback as `p2.a_2`. This file still passes a plain composer and casts the select action to `Function0`, so it does not type-check, and the theme and language settings screen cannot ship.

The goal is for these call sites to compile against the helper signatures as they stand now. The appearance card, the language card with its note about provider-supplied text, and the clickable option rows should render and behave exactly as before.

In `ThemeOptionsContent`, the first branch wraps the inner option list in `ComponentsKt.surfaceCard` under a fixed `rememberComposableLambda` key. The second branch does three things: it builds a language card, adds a `NavBarKt.Layout` spacer, and calls `ComponentsKt.subtitle` with the note that plan descriptions and announcements appear in the provider's language. The third branch loops over the options. For each one it remembers a `ThemeSelectAction` and passes it to `ComponentsKt.optionRow` cast to `Function0`. Every one of these helper calls hands over the composer from the enclosing lambda as is.

The helpers have moved on. `surfaceCard` and `subtitle` now take their composer parameter as `J.o_2`. `optionRow` now takes its callback as `p2.a_2`, although its composer argument still seems to be accepted unchanged. Other screens are being adjusted the same way, for example `editableField` with `p2.c_2` and `TopBar` with `J.o_2`. The mismatch is therefore in the shared signatures, not in this screen's logic.

I could widen the helper parameters back to the general types. That would undo the same tightening across many screens at once, so I'll leave the helpers alone. Instead I'll add casts at each call site: `(J.o_2)` on the composer passed to `surfaceCard` and `subtitle`, and `(p2.a_2)` on the remembered select action in place of `(Function0)`. The arguments, the fixed lambda keys, the `$changed` bit masks (24582, 14, and 0, 6) and the `skipToGroupEnd` fallbacks all stay as they are. `NavBarKt.Layout` and the composer argument to `optionRow` stay unchanged.

Both casts happen at runtime, so I need to confirm two things. First, the composer arriving in these lambdas must actually be a `J.o_2` in every path, or the cast will throw during composition. Second, `ThemeSelectAction` must implement `p2.a_2`. This also matters because the value comes back from `rememberedValue` and could be an object stored earlier, so its type needs a look. The `Activity`-or-null handling for the language card does not change.

A test should compose this content for all three variants. It should check that both cards and the subtitle render without a `ClassCastException`. It should also check that tapping an option row runs the select action and updates the UI state, including on recomposition when the action comes from the remembered value rather than being newly created.